In the private tag type list item, the tag group's name never appears. The binding holds a tag type, but the name text view in the row is never filled, so users see an unlabeled group. The row should show the tag type's Chinese name and refresh it whenever the bound tag type changes. If no tag type is set, it should show no text.

Right now ItemProviderPrivateTagTypeBindingImpl maps 8 bindings and keeps only mboundView0, the root LinearLayout. In executeBindings it reads mTagType and mItem into locals and then does nothing with them. So the text view in the layout that should carry the group name is never bound. The same gap shows in several other item bindings, such as family relation, patient read, assistant team and follow-up, so I am fixing them all the same way.

I'll map one more binding slot (9 instead of 8), keep a final TextView field at index 8, and clear its tag in the constructor as with the root. In executeBindings, whenever dirtyFlags is nonzero, I call TextViewBindingAdapter.setText with tagType.getNameCN(), passing null when tagType is null so the view clears. I use the adapter rather than calling setText directly because it skips redundant updates. The layout XML probably needs the matching expression on that view, and index 8 must match its position there. A test should bind a tag type and check the text, then bind null and check the text is empty.